The questions widget has three problems. Answered questions drop out of the exported question list. After an answer is confirmed, the widget still holds on to the question that was just answered. New questions are added to the shared list off the UI thread while the adapter may be reading it. Every question should appear in the list, stale state should not linger, and list updates should be thread-consistent.

Right now addQuestion appends a new QuestionItem to allQuestions and increments notReadCount on the calling thread. It then posts a Runnable to the UI thread that calls notifyDataSetChanged. The adapter reads allQuestions on the UI thread, so the list can change before the adapter is told. I'll move both the add and the counter increment into the runOnUiThread body, so list mutation and notification happen together. One edge case: when activity is null, nothing gets added at all. That probably needs a look at callers. Separately, after onAnswered fires and the adapter refreshes, currentQuestion is never cleared. I'll set it to null so a later back or confirm can't act on the already-answered item.

The method that builds a List of QuestionObject currently skips items whose answered flag is set. The requirement is that answered questions stay in the list too, so I'll drop that filter and emit every item, still with 0L as the value. Whoever consumes that list may expect only unanswered entries, so the other callers need checking. Tests should pin down three things: a question added from a background thread shows up in allQuestions and notReadCount once the UI thread runs, the exported list includes answered questions, and currentQuestion is null after answering.